The util package has two logging helpers, LogUtils and LogUtil, and activities and fragments use them inconsistently. Some classes, such as HomeActivity and QrCodeFragment, import both. Two near-identical helpers make it unclear which one to call, and they spread duplicate logging paths across the screens. We want every caller to use LogUtil alone, including ModifyPasswordActivity, the login and register screens, the base activity and the QR code fragment. The existing log tags and messages must stay as they are.

ModifyPasswordActivity imports LogUtils and calls its log(tag, message) method in four places: in onDestroy, when the verification-code result arrives, when the code is sent successfully, and in the password-change result branch. The other callers use more than log(tag, msg). BaseActivity calls a single-argument log, LoginActivity calls debug, and QrCodeFragment calls d. So the consolidation works only if LogUtil offers every one of those signatures. I still need to check LogUtil for that, or add any missing methods to it before pointing callers at it.

Here each LogUtils reference becomes LogUtil, with the same tags ("verify") and the same message strings. Nothing about the timer cancel or the result handling changes. I rename the calls rather than make LogUtils forward to LogUtil, because keeping both classes alive is the ambiguity this task removes. In HomeActivity and QrCodeFragment, changing the LogUtils import leaves two identical LogUtil imports. Java accepts duplicate single-type imports, but I should remove the extra line anyway. BaseActivity also switches to LoadingUtil.show and dismiss instead of showLoading and dismissLoading. That is a similar cleanup, and LoadingUtil needs to expose those names.

After every caller moves over, I need to search the project for remaining LogUtils references. If none are left, the class can be deleted. The build itself is the main test, since any missed call site fails to compile. A quick run through the password change should also show the "verify" lines still appearing in the log with the same tags and text.